The short service notification provider no longer fits the rest of the notification code. It imports ClickActionProvider, ForegroundServiceType and NotificationChannelType from an old package. It calls accessor methods on the service type that do not match the ones the other notification providers use now. It also hard-codes a package name for its RemoteViews. It should build against the same types and accessors as the other providers, and it should use the running application's own package. Then it stays correct if the application id changes.

Right now ShortServiceNotificationProvider pulls ClickActionProvider, ForegroundServiceType and NotificationChannelType from a `foreground` package. The shake, dimmer, alarm-permission and accessibility notifications are moving to app.locator.ClickActionProvider and the app.notification types. This file should import from the same places. The type accessors need to match as well. The other callers use channelId(localizer), title(localizer) and a priority() that takes no argument. This file still calls getChannelId, getContentTitle and getPriority(defaultLocalizer). Priority clearly no longer depends on the localizer, so I drop that argument rather than keep a localizer-taking overload alive.

The RemoteViews for the shortcut layout is built with the literal "com.example.screenfilter.app.android". That string breaks as soon as the application id differs, for example with a build suffix, and the layout would then fail to inflate. application.getPackageName() is already available here and always matches the running package.

The rest stays as it is. Channel info still comes from NotificationChannelType.ShortHandlerForegroundService.getChannelInfo(). The colorizer order, getForegroundServiceBehavior() and the content intent are unchanged. I still need to check that ForegroundServiceType in its new package still exposes getForegroundServiceBehavior.

A test should build the notification and assert three things. The channel id and title should match what the type returns for the localizer. The priority should equal type.priority(). The content view's package should equal the application's package name.